The room-count decrease button on the hotel reservation form no longer lines up with the reservation activity. The listener still refers to the room count field, the count text view, the extra-room guest rows and their guest-name inputs by their old names, while the activity now exposes them under different names. The listener should work against the activity's current fields and accessors and behave exactly as before. Decreasing rooms must still keep the count at or above one, hide surplus guest rows, clear their names, and refresh the total.

When clicked, the decrease listener reads the number shown in the room-count text view and parses it with Integer.parseInt. That shown text is the source of truth, and non-numeric text throws. If the count is 1, it shows the "at least one room" message and leaves the count alone. Otherwise it decrements, writes the new value back into the same view, and sets the visibility of the four extra guest rows to match the new count. A row k is visible (0) when the count is above k and gone (8) otherwise, and the guest-name inputs of hidden rows are cleared. In every case it ends by calling setmonet with the count, so the total is recomputed even when nothing changed.

The problem is naming, not logic. The activity's members have been renamed. The count field is now num. The view holding the count text is reached through getRoomPriceView. The rows are getGuestLayout1 to getGuestLayout4. The name inputs for those rows are getGuestNameEdit3 to getGuestNameEdit6. The listener still calls getRoomCountText, getRoomRow1–4, getGuestName1–4 and uses roomCount, so it needs to follow the new names. The plan is to rename every reference one for one and leave the branching, the message text and the visibility constants untouched.

Two mappings need care. First, the count is read from and written to the view that getRoomPriceView returns. The name sounds like a price, which is unclear, but it is the accessor the activity now gives for the displayed count, so both the read and the write-back have to use it. Second, the guest-name numbering is shifted. The input for row 1 is getGuestNameEdit3 and row 4's is getGuestNameEdit6. Edits 1 and 2 probably belong to other fields on the form. If I map row k to getGuestNameEditk instead, a decrease would clear the wrong inputs and leave stale names on hidden rows. So at a count of 1 all four of edits 3–6 are cleared. At 2, edits 4–6 are cleared. At 3, edits 5 and 6. At 4, only edit 6. At 5, nothing is cleared, because all rows are visible.

I am not redesigning the handler, for example by replacing the per-count branches with a loop over row/edit pairs. That would be tidier, but it would mix a behavioural refactor into what has to be a pure rename, and the increase listener mirrors this structure. Keeping both in the same shape makes the rename easy to check side by side. The existing edge cases stay as they are. The lower bound of 1 is enforced by the message branch. The count == 1 branch inside the else is still reachable, since 2 goes down to 1. Non-numeric text still throws before anything is touched.

The increase listener gets the same rename: read and write the count through getRoomPriceView, store it in num, and toggle getGuestLayout1–4. It never clears names, because rows only appear there. The activity itself has to declare num and these static accessors with matching types, and that still needs a look. So do any other callers of the old names, including whatever reads guest names when the order is submitted, since it must read the same edit fields that are cleared here.

A test should pin down behaviour, not names. With the count text at 3, one decrease should show 2, keep row 1 visible, hide rows 2–4, and empty the inputs behind edits 4–6 while leaving edit 3's text intact. With the text at 1, the message should appear, the text should stay 1, and setmonet should still receive 1. Going from 5 to 4 should hide only row 4 and clear only edit 6.